The type-12 accordion snippet can't display its items, and a tap on an item does nothing. Each item from the snippet's data should appear as a row headed by its title. Tapping that header should pass the item's action to whoever hosts the snippet, so accordion rows actually lead somewhere.

Today AccordionType12Snippet is a vertical LinearLayout with a selectedPosition and select(position). It has no way to take its data, and nothing for a host to hear clicks. Neighbouring snippets (action sheet, info rail type 3, action snippet type 3, crystal v2 type 3) each expose a small Listener interface with a nullable listener property. They wire taps through the shared ReviewFeedClickListener with a per-snippet type code. I follow that same pattern here rather than a lambda, so hosts handle this snippet like the others.

setData clears all children and then adds one vertical container per item, holding a TextView for the title. A null data or null item list gives an empty view. The header's click uses ReviewFeedClickListener with code 7, passing this snippet and the item. That dispatcher still needs a look to confirm code 7 maps to onAccordionSnippetType12ItemClicked with the item's action. A test should check the row count after setData, including the null case, and that a header tap reaches the listener with that item's action.